The splash screen has two bugs. First, preference values passed to it as prefixed intent extras (`pref_string_`, `pref_int_`, `pref_long_`, `pref_boolean_`) are never saved, so launching with, for example, a custom URL or a notification toggle has no effect. Second, if remote config never loads, the fallback timer opens the main screen. When a late config answer then arrives, it can try to open the main screen a second time. The splash should save those extras and should hand over to the main screen exactly once, however the timer and the config answer are ordered.

Today `applyIntentExtras` loops over the intent's extras. For each prefixed key it strips the prefix and calls `settings.edit().putX(...)`. Nothing commits those editors, and the comment above the block even admits the edits are never committed. Each editor is built and then discarded, so nothing reaches the stored preferences. Nearby code does save data: the `channel` extra is written through `PreferencesHelper.saveInt`. That is why `last_menu_selection` survives and the prefixed keys do not.

The simplest fix is to end each chain with `apply()`. I could gather everything into one editor and apply it once after the loop. The per-key shape is already there, though, and one small apply per prefixed key costs little during a one-off startup step. `apply()` writes to the in-memory map right away and persists in the background. That suits the splash, which must not block the main thread. It also means a reader of the same preferences sees the values at once, which is what MainActivity needs. I also correct the comment so it no longer claims the edits are dropped. The key stripping uses `replace`, which removes every occurrence of the prefix, and I am not touching that here.

`skipInterstitial` is the single handover point. The fallback timer reaches it, and so does the remote-config listener set up in the background task. Both can fire. Once the first caller has started MainActivity and finished the splash, a second call re-applies extras and starts another MainActivity. The cleanest guard is to return early when `isFinishing()` is true. The first handover finishes the activity, so this check reflects exactly the state I care about, without a separate boolean that could fall out of sync. It also covers a callback that lands after the user has backed out of the splash.

A few call sites have to follow the helpers they use. The navigation bar color now comes from `ContextCompat.getColor` from the support library, which handles the API differences itself. That lets me drop the `unnamed.ContextHelper` import. The server-time fetch currently uses the qualified inner-class form, `ServerClock.getInstance().new ServerTimeFetcher(...)`. I am making the fetcher a static nested class that receives the clock explicitly, so `ServerClock` needs that matching change. The remote-config listener assignment moves to the field name `listener`, and I need to check that `RemoteConfigManager` declares it under that name. Other code that uses the old inner-class form or the old field name probably needs the same update.

The rest stays as it is. The fetch still runs on `AsyncTask.THREAD_POOL_EXECUTOR` inside its try/catch, where a failure is only logged. The color is still set only from Lollipop upward.

The tests should pin down the following:
- Starting the splash with `pref_string_…` and `pref_boolean_…` extras leaves those values in the default shared preferences, and MainActivity is still the next started activity.
- With remote config never loading, nothing starts until the fallback delay has passed. Then MainActivity starts, along with the "something went wrong" toast.
- A later direct call to `skipInterstitial()` starts no further activity.
- On a launcher start with config loaded, the `shortcutAction` extra is forwarded, the `channel` extra lands in `last_menu_selection`, and the splash is finishing.